On the hub detail screen, when a hub answers a power change with a failure, nothing happens: the loading indicator stays up, no "operation failed" toast appears, and the records are not refreshed. Separately, the check that makes this hub the shared current device again compares ESNs in a way that can treat the same hub as a different one. Failures should close the loading and show the toast, and the same hub should be recognised by its ESN text.

In the message handler, everything sits inside a check for message type 2 with result code 200. Within that, code 168 is tested first and code 132 second, and then there is a third branch for 168 that is meant to report failure. It can never run: a 168 is always caught by the first branch, and the outer check already requires result 200. So a failed 168 falls through silently, and the loading shown by setHubPower never closes. I will keep the 200 branch for the success cases and move the failure handling into a sibling branch for type 2 with code 168 and any result other than 200. That branch dismisses the loading, shows dialog_operation_fail and calls searchNoRecord. A failed 132, or any other code, is still ignored, which is how it behaves today. I will update the comment to say that a 168 with a non-200 result is a failure.

In doBusiness, the ESNs are compared with !=, which compares String references. Two equal ESNs loaded separately can differ by reference, so the lookup runs when it is not needed. I will switch to calling equals on mBleDeviceLocal's ESN against the shared device's ESN. The shared device is assumed non-null here, as it already is. A test should cover two cases: a type-2, code-168 message with a non-200 result should dismiss the loading and show the toast, and an equal ESN held in a different String instance should skip the lookup.